The password-visibility toggle in the forgot-password and registration screens is driven by a flag called isShow, but true actually means the password is masked. The name says the opposite of what it does, which invites bugs. Rename it so the name matches its meaning, with no change in behaviour.

In ForgetActivity the ivShow click listener flips a boolean named isShow. When the flag becomes true, the listener applies PasswordTransformationMethod and the closed-eye icon, so the password is masked. When it becomes false, it applies HideReturnsTransformationMethod and the open-eye icon. True therefore means hidden, and the name reads backwards. The comment above the listener already has to explain this. RegisterActivity has the same field and the same listener, so it needs the same fix.

I'm renaming the field to isPasswordHidden. I could invert the boolean so that isShow is truthful, but that means flipping both branches and the initial value, which is more churn and more room for mistakes. A rename keeps the logic identical. The starting value stays false and the branch bodies stay as they are. The comments change only to use the new name. A test should confirm that each tap still alternates masking and the icon exactly as before.